The paginated list screens (order refund applications, charging devices, cables, order list, VIP approval and others) misbehave around load-more. A load-more before any successful reply has set the total row count can crash the screen. And when a page request fails, through a server error code or a network error, the page number stays advanced, so the next load-more skips that page and its rows never appear. Load-more before data arrives should just say there is no more data. A failed page should be requested again on the next try.

In each onLoadMore handler, Pagination is incremented first. Then the page limit is computed as PageCount / PageRow and compared with Math.ceil of it. PageCount is a Double that is only assigned from "total" in the success branch, where code equals "0". Until then it is null, so the division unboxes null and throws. The increment also happens before the request goes out. Neither the non-"0" branch of the response handler nor PostNoString gives it back. After one failed request for page 3, the next load-more asks for page 4.

For the crash, I treat a null PageCount as zero pages at each place the limit is computed. Then Pagination, which is at least 2 there, is above ceil(0), and the existing "没有更多数据" path runs and finishes the load-more. I prefer this to restructuring when PageCount is set, because the field's meaning as "total from the last successful reply" stays intact.

For the skipped page, I decrement Pagination when the reply code is not "0" and in PostNoString. I do not move the increment to after success, because the request is built with the already-incremented page number. The decrement is guarded by Pagination > 1, so a failed first-page load or refresh never drives it to 0. The success branch is left as it is. The same two edits apply to every sibling fragment that uses this pattern, including those with several onLoadMore blocks per status tab.

A test should pin three things. First, load-more with no prior success shows the toast and does not crash. Second, after a failed page-2 request, the next load-more asks for page 2 again. Third, a failure while on page 1 leaves Pagination at 1.